In goods mode, the article detail screen shows a buy-goods icon in its menu, but tapping it does nothing. Tapping it should open the item's Taobao detail page for the article's linked item, so readers can actually buy the promoted product from the article.

The click handler in ArticleDetailNewActivity switches on view ids. The share case opens the Umeng share when mExtraUMShare is set, and the comment-input cases follow it. There is no case for iv_menu_buy_goods, so a tap on the icon in layout_menu_goods falls through silently. The activity already holds mExtraOpenIID, which is probably the item id passed through Router.openArticleDetailActivity, so that is the value to hand over. I'll put a TaobaoHelper alongside UmengHelper and call its showItemDetailPage with the activity and that id. That keeps the SDK details out of the activity, the same way the share path does. I need to close the share case with a break so it doesn't fall into the new case.

Edge case: the Taobao trade service may be missing, as it is under Robolectric. The helper should then show a toast instead of crashing, so the test taps the icon in MODE_GOODS and asserts the toast "Taobao trade is not available".